The test helper in ExtrasTest that finds the showcase overlay on the activity's decor view checks children against an unclear type name, a7.d_2, instead of the showcase view class. This makes the tutorial-overlay tests hard to read and fragile. The helper should look for the showcase view by its real type, and the imports should be grouped cleanly.

The helper idles the main looper until the target time, with the wait clamped at zero by Math.max. It then walks the children of the decor ViewGroup and returns the first one that is an instance of a7.d_2, or null if none is. That cryptic name gives no clue what the test is waiting for. The code around it is moving to readable names: MaterialShowcaseView, PrefsManager and HighlightShape are imported in the activity code, Fragment replaces r_2 in SettingsFragment, and LineDataSet replaces e2.n_2 in SettingsTest. So the right fix here is to import materialshowcaseview.MaterialShowcaseView and test instanceof against it. Matching on something else, such as a tag or a view id, would drift from what the production code actually adds to the decor view.

The search stays the same: it loops over the decor's children, returns the first match cast to ViewGroup, and returns null otherwise. I am also regrouping the imports. The db imports come first, then java.util, then the new materialshowcaseview import, then junit and robolectric, and the static imports stay at the end. The existing showcase tests should pass unchanged, since they already depend on this helper finding the overlay. They would fail if the instanceof check pointed at the wrong class.